When an in-app campaign's HTML assets include a file with no folder in its name, such as "banner.png", it ends up outside the campaign's HTML folder. The page then cannot find it. Every asset should be stored under the folder that getHtmlPath reports for the campaign.

Right now downloadAndSaveFile builds the storage prefix by stripping fileName out of file with file.replace(fileName, ""). It adds campaignId + "/html/" only when the result is non-empty. So "css/app.css" goes to "c1/html/css/", but "banner.png" gets an empty prefix and lands at the storage root. getHtmlPath always points at campaignId + "/html", so a page loaded from there never sees top-level files. replace also removes every occurrence of the name. A directory part that contains the file name, like "a.css/a.css", would therefore produce a wrong prefix.

I'll derive the directory part with file.substring(0, file.lastIndexOf("/") + 1) and always put campaignId + "/html/" in front of it. With no slash, lastIndexOf gives -1, so the directory part is empty and the prefix is just "c1/html/". The fileExists and saveFile calls keep the same arguments, so they need no change. I'll also correct the comments in the method and on getHtmlPath. The test should check that banner.png exists under getHtmlPath("c1") alongside css/app.css.